The payment result handler builds a throwaway string for almost every result code it handles. Each one joins a "case N:" label with a looked-up resource string, then drops it without ever logging or showing it. This costs a resource lookup and a concatenation on every message, clutters each branch, and makes readers wonder whether the text was meant to appear somewhere. The same pattern sits in the mail handlers. I want the dead strings gone so each branch shows only what it really does: set the caller's result, finish, open the report, or release the reader. Every result code must behave exactly as it does today.

Right now, in PayResultHandler's handleMessage, most cases start by declaring a local such as l24 or l140. Each one is "case N: " joined to activity.getString(...) with a numeric resource id. None of these locals is read afterwards. What each branch really does comes after that line. Most put a "result" extra on PayActivity.getCallerIntent(activity), call setResult with RESULT_CANCELED and finish. Case 23 builds an Intent to PayReport with FLAG_ACTIVITY_CLEAR_TOP and "transazione_annullata". Case 134 calls PayActivity.releaseReader. Cases 133 and 124 do nothing else. The default branch copies msg.what into an int and builds "default: " plus it, which is likewise unused.

These strings probably served as debug labels at some point and are now just leftovers. The only thing they can affect is the getString call itself. A resource lookup has no side effect the rest of the handler relies on, so dropping it should not change behaviour. One edge case: if a resource id were missing, getString would throw Resources.NotFoundException, and removing the call would turn that crash into a normal path. I should check that each of these ids exists, though I expect they do, since the strings were presumably built without trouble. Cases 140, 9 and 130 all point at the same id. That doesn't matter once the lookups are gone.

I could route these labels into a real log call instead of deleting them. But the task asks for no behaviour change, and nothing in the file logs today. I'd rather not add output on a payment path. Plain removal keeps each branch down to its effect and leaves the remapping comments accurate. Those comments say 130 and 122 become 9, 32 becomes 20, and 133 and 124 keep the activity open. With the noise gone, they now sit right above the code they describe.

The default branch needs a little care. Once its two statements are gone it would be empty. I'll leave a single break there so the branch and its "Unknown codes are ignored" comment still read clearly. Cases 133 and 124 keep their lone break, so the activity stays open and nothing about the caller's result changes. I also need to make sure no other code in the method uses msg.what through that local i. Then removing it is harmless, because the switch already reads msg.what directly.

The same dead pattern shows up in PayMailHandler, PreAuthMailHandler and PayMailCompleteNotDoneHandler. There the unused msg, sendMsg and preSendMsg locals each build a message from a resource or, in the default branch, from message.arg1, and for 193 they also call defaultStatus(). That defaultStatus() call is worth a look, to confirm it has no side effect before it goes. Elsewhere, TotalsCallback wraps getString in a redundant String.valueOf, which can simply be dropped without changing the text in the dialog.

For tests, I want something that pins down, for each handled code, the "result" extra put on the caller intent. That means 9 for 130 and 122, 20 for 32, and the code itself for the rest. The same test should check that setResult uses RESULT_CANCELED and that finish is called. It should also check that 133, 124 and unknown codes leave the activity unfinished, and that 134 releases the reader without finishing. Case 23 should start PayReport with "transazione_annullata" set to true. Comparing these before and after the cleanup shows nothing changed.